The process-listing guard in the plugin loader uses its own HookGuard check and process-name helper, while other callers gate the same kind of query differently. Running processes should be listed only after the user agrees to the privacy terms, and this should be decided by one shared condition across the plugins.

Today getRunningAppProcesses in LelinkPluginLoader checks HookGuard.isProcessQueryAllowed(). When that check fails, it builds a one-entry list holding only the current process, with its name taken from HookGuard.getCurrentProcessName and its pid from Process.myPid(). Other callers do the same fallback behind different predicates, such as isHooked() and canGetRunningProcesses(). So whether the full process list is read depends on which caller runs it, not on one privacy decision. I'm switching the gate to HookGuard.hasAgreedPrivacy() and the name lookup to HookGuard.getProcessName. That matches the other process helpers and the new Wi-Fi info helper, which gate on the same consent check.

The fallback itself stays as it is: a single entry with the current pid. Callers that look for another process, such as one found by name, will only match when they run inside that process until consent is given. The other call sites have to change the same way. Any remaining uses of the old HookGuard methods probably still need a look. A test should pin down two things. Before consent, exactly one entry comes back, with the current pid and process name. After consent, the real ActivityManager result is returned.